The publish-to-adapter binding fixer damages valid mappings in several ways. When the dateTime field sits under an if inside a for-each, the fixer replaces the whole for-each with a single rebuilt element, so the iteration disappears from the migrated mapping. Its text swaps are too loose. They remove the namespace prefix wherever it appears, even inside longer names, and they rename "dateTime" even inside function or type names. The scan for sequence-field children can also fail on an unnamed child or remove the same element more than once. Migrated mappings should keep their structure and their formulas should stay correct.

Today `updateDateFields` finds a dateTime element under an if and rebuilds the grandparent (`topparent`) as a new `ElementBinding` with the same local name. When the great-grandparent (`mainparent`) is a `ForEachBinding`, the code takes `mainparent.getParent()` as `topmostparent` and swaps the for-each out for the new element at its index. The comment states this outright: the iteration is gone from the mapping. That is the main bug. A repeating output turns into a single element. The fix is to put the rebuilt element at the grandparent's own index inside the for-each, using `mainparent.getIndexOfChild(topparent)`, `removeChild` and `addChild`. The for-each stays and only its child changes. The `topmostparent` local is then unused and goes. The javadoc has to say the element is rebuilt in place, also inside a for-each.

The formula rewrite uses `replaceAll(DATETIME_FIELD, ...)`. The old comment points out that "dateTime" has no regex metacharacters, so this is a plain substring swap. But substring is the problem. It hits `current-dateTime()`, `xs:dateTime`, `format-dateTime(...)` and any longer name containing the word. I want to swap only a standalone path step. The match needs a lookbehind that rejects a word character, dot or hyphen before it, and a lookahead that rejects a word character, dot, opening parenthesis or hyphen after it. The parenthesis stops function calls such as `xs:dateTime(...)` from matching. A colon is not in the lookbehind, so `tns:dateTime` as a step still matches, which is what a qualified step needs. The same pattern goes into the non-for-each branch too, so the two branches behave the same.

The for-each formula prefix removal does `replace(prefix + ":", "")`. With prefix "ns", that also eats the tail of "tns:" or "my-ns:". I'd switch it to `replaceAll` with the same lookbehind and wrap the prefix in `Pattern.quote`, since a prefix can contain dots, which are regex metacharacters. That needs the `java.util.regex.Pattern` import. Replacing only at a boundary is simpler than tokenizing XPath, and it is enough here.

In the ADB_SEQ_FIELD scan, `b.getName()` can probably be null for non-element children such as if or choose bindings, so it needs a null guard before `getLocalName()`. The loop also keeps going after it removes `elem`. A second matching child would add `elem` to the list again and call `node.getIndexOfChild(elem)` for a child that is already gone, which likely gives -1. A `break` right after the first match fixes both.

Some edge cases remain. The boundary lookbehind treats a prefix after `/` or `(` or a space as a match, and that is correct. The replacement string is a local name, which could in principle hold `$`. XML local names can't, so I'll leave it unquoted. I should check whether other places in this class do similar substring swaps, but I'll keep this change scoped.

Tests should cover several things. A dateTime under an if under a for-each should leave the for-each with the rebuilt element at the grandparent's old index. `$x/dateTime` should become `$x/orderDate`, while `current-dateTime()` and `xs:dateTime(...)` stay as they are. A for-each formula mixing `ns:` and `tns:` should lose only `ns:`. An element with two ADB_SEQ children should be collected once, and an unnamed child should not throw.